The included header on the login crypto main screen is being renamed, and the binding class for that screen still refers to it by its old name, loginHeader. Once the rename lands, that screen no longer builds. After the change, the screen should compile against the header's new name and behave exactly as before. The header should still receive its model, rebind together with the screen, count toward pending bindings, and follow the screen's lifecycle owner. The sibling register key-check screen goes through a similar rename of its own header.

Today this binding class treats the included header, loginHeader, as a child binding in five places. The constructor registers it with setContainedBinding. hasPendingBindings returns true when only the header still has work. invalidateAll invalidates the header after setting mDirtyFlags to 0x10. executeBindings calls setModel on the header when bits 0x11 are dirty, then calls executeBindingsOn for it on every pass. setLifecycleOwner passes the owner on to the header. The header field now goes by a new name, headerBinding, so every one of these references has to follow it.

I am keeping this a pure rename. The dirty-flag logic is untouched: the 0x11 mask, the 0x10 full-rebind value, and the comment explaining why bit 0x2 is absent all stay as they are. I don't want to add a second field or an alias under the old name. That would leave two handles to one child binding, and it would be easy to miss one when registering, invalidating or forwarding the lifecycle. If one reference keeps the old name, the class fails to compile, so a missed spot cannot fail quietly.

Other places still need a look. The base class FragmentLoginCryptoMainBinding and the layout include id probably have to carry the new name. Any fragment code that reaches into the binding through the old header name will need updating too. A test should check four things: the header shows the model it was given, invalidateAll makes the header pending again, hasPendingBindings reports true when only the header is dirty, and the lifecycle owner reaches the header.